In HTTPFile, the private helpers that construct a new instance are named getHTTPFile2. The name says nothing about what they do and reads like a second public lookup next to getHTTPFile. They should get a name that makes clear they build a fresh object, so callers and readers are not misled.

The public getHTTPFile(urlString, buffer) calls a private overload pair named getHTTPFile2. That pair tries to construct a new HTTPFile and apparently yields null when construction fails, since the caller returns null in that case. Only afterwards does getHTTPFile consult httpFileTable, which looks like a cache. The enumeration's nextElement also calls the one-argument overload with httpFileCode. The "2" suffix hides the key difference: these helpers always create and never look anything up. I'll rename both overloads to createHTTPFile. I prefer that over folding them into getHTTPFile, because nextElement probably needs to bypass the table on purpose.

This is a rename only, so behaviour must stay identical. Both overloads are private, so the only callers to update should be the public getHTTPFile, the one-argument overload itself, and nextElement, and I'll search the file for any remaining references. The one-argument overload still passes a null buffer. No new test is needed beyond the existing ones compiling and passing.